The chat screen does not compile against the rest of the UI code. Callers hand in callbacks for theme changes, settings, sending, stopping, voice, attachment removal, text changes and session dismissal that are typed to return a value rather than Unit. The coroutine scope the drawer uses is not accepted where the Java-side list and item code expects its own scope type. Writes to some remembered state holders also fail to resolve. The screen and input bar should accept these callers as they are and build cleanly. Runtime behaviour must stay the same: each button should still fire the same action.

ChatScreen and the input bar in ChatUiHelpers declare every callback as returning Unit: onThemeModeChange, onOpenSettings, onTextChange, onRemoveAttachment, onScrollToEnd, onSend, onStop, onVoice and onDismissSession. The input bar passes several of these straight into Compose. IconButton gets onDismissSession, onVoice and onStop directly, and OutlinedTextField gets onTextChange as its onValueChange. That only type-checks while the parameters really are () -> Unit or (String) -> Unit. The neighbouring MessageList also declares its callbacks as returning Unit, and the Java pieces that build these lambdas probably produce function objects whose return type is Object. So the Unit-returning signatures are the mismatch.

I'm widening those parameter types to Any? rather than changing every caller. Many of the callers are Java classes whose lambdas return values, and changing them would spread much further. Once a parameter returns Any?, it can no longer be handed to IconButton or OutlinedTextField as-is, because those want Unit-returning functions. So I wrap each use in a small lambda that calls the callback and discards the result: onClick calls onDismissSession(), onValueChange forwards it to onTextChange, and so on. The send button keeps its order, scrolling to the end first and then sending. Ending a couple of these lambdas with an explicit Unit is redundant against a Unit expected type, but it makes the intent clear and costs nothing. MessageList needs the same treatment where it hands onDraftChange to WelcomeContent.

The drawer scope is the second problem. Today drawerScope is an anonymous object implementing only coroutines.CoroutineScope and borrowing scope's coroutineContext. The Java side also has code that wants an e4.CoroutineScope. ChatItemBlock now casts its scope to that type, and ChatListContent casts its scope the same way when it builds RefreshOnStateChange. Why two scope interfaces exist is unclear to me. But one object can implement both, since both only need coroutineContext. So I'm making the anonymous object implement both interfaces. The casts on the Java side then succeed at runtime instead of throwing ClassCastException. Any other place that receives drawerScope and casts it still needs a look to confirm it expects one of these two types.

Third, assignments like themeState.value = themeMode, pendingAttachments.value = …, and focusState.value = granted don't resolve. Probably the declared type of these holders exposes value as read-only to Kotlin, while a setValue method is still available. Calling setValue explicitly keeps the same semantics. Reads through .value stay as they are. The attachment launcher still appends the new uris to the existing list, and the permission result still lands in focusState.

There are a few edge cases. Widening to Any? means any lambda a Kotlin caller passes still fits, because Unit is a subtype of Any?, so existing Kotlin call sites keep compiling. Discarding the return value is fine, because nothing in the input bar uses it. The enabled condition on send is unchanged: online, not disabled, and either non-blank text or at least one attachment. Other files in the same change fix related type mismatches, such as SignInListBuilder now reading conversations from ChatUiState. I'll keep this file limited to the signature, scope and setter fixes.

For tests, the build passing is the first check. Beyond that, a UI test should tap the "send" tag and verify onScrollToEnd runs before onSend. It should tap "stop" while generating and see onStop fire, and remove an attachment chip to confirm the right index reaches onRemoveAttachment. Typing into "message_input" should call onTextChange with the new text. A theme change should be reflected in themeState. If practical, a test should also exercise the paths that cast the drawer scope to e4.CoroutineScope, to confirm no ClassCastException is thrown.